Every facade class (institution, menus, sports, events, documents, groups and probably others) hard-codes the same backend base URL string in each method that builds a Retrofit client. Pointing the app at a different server, such as staging or a new host, means hunting through many files and editing each copy. A mismatched copy would send some calls to the wrong place. The base address should be defined in exactly one place.

In FachadaInstitucional, both overloads of obtenerInstitucion build a Retrofit instance with a literal base URL string, a Gson converter, and then create a PelvebexService. One uses the fixed default application key and the other uses the claveAplicacion passed in. The other facades repeat that same literal, sometimes several times per class. The problem is only duplication. The URL value itself is fine. I'll reference a shared constant, URLs.BASE, in the existing util package next to Util, and import it in each facade. I could also factor out a helper that builds the whole Retrofit and service. That is tempting, because the builder chain repeats too. But it touches more behaviour than needed, so swapping just the string keeps each method's structure and call order intact.

The constant has to carry exactly the same value, trailing slash included. Retrofit needs the base URL to end in "/" for relative endpoint paths to resolve. Everything else in these methods stays untouched: the default key, the enqueue calls, the argument order the comments warn about. Every facade still holding the literal needs the same swap, including parts I haven't gone through yet in FachadaEventos and FachadaGrupos. A simple check is that the constant equals the previous string and that no copy of the literal remains anywhere in the sources.